In the warning class filter list, the highlighted entry does not reliably match what the user tapped. After tapping an entry and scrolling, the highlight can show up on rows that were never chosen, disappear from the chosen row, or appear on the first row as well, leaving two rows marked. Exactly one row should look selected at any time. It should start on the "全部" entry and then follow the user's last tap through scrolling and view reuse, so the visible filter always matches the one sent to the handler.

Right now selection state lives only on the views. The click listener clears every layout in selectLists and marks the tapped holder's linearLayout, but onBindViewHolder never sets the selected state. When RecyclerView reuses a holder for another position, that holder keeps whatever highlight it had, so the mark moves with the recycled view instead of staying with the entry. There is a second cause in the ViewHolder constructor. The check selectLists.size() > 0 is always true right after an add, so every newly created holder re-selects the first layout ever created. If the user has already picked another entry, scrolling far enough to create new holders puts a highlight back on that first view.

I will record the chosen position in the adapter. It starts at 0, which matches the "全部" entry the constructor inserts at index 0. I will set it from holder.getAdapterPosition() in the click handler and apply it in onBindViewHolder with setSelected(i == selectedPosition). Binding then sets the highlight for every row it shows, so recycled views cannot carry a stale one. I am keeping the loop that clears selectLists, because it removes the old highlight from views that are already on screen without rebinding them. The constructor should select element 0 only when the first holder is created, and binding sets the correct state after that. getAdapterPosition can return NO_POSITION during a pending layout. In that case no row would match on later binds, which is probably acceptable but worth keeping in mind.

A test should check two things. After tapping a non-first entry and scrolling it away and back, only that entry is highlighted. No other row, including the first, ever shows as selected at the same time.